The background worker in the meme editor, EditMemeWorker, is harder to read than it needs to be. Each branch of its run method first copies the activity field into a local with a meaningless numbered name, such as editMemeActivity or editMemeActivity2, and then goes through that local. A reader has to check that these locals are just aliases of the same field. The code should refer to the activity directly so the save path and the rating lookup are easier to follow. Behaviour must stay exactly the same: same saved image, same delayed result posting, same UI callbacks.

Right now the run method in EditMemeWorker switches on mode. The save branch copies this.activity into a local named editMemeActivity. It then uses that local to get the bitmap view, the motion view's entities, outputOptions, the application context and mainHandler. The default branch copies the same field into editMemeActivity2 and uses it for ratingHelper and runOnUiThread. Neither local is ever reassigned, and nothing between the copy and its uses could change this.activity, so each one is only a second name for the field. The numbered suffixes suggest two different objects where there is one. The same pattern shows up in EditMemeLoader and CollageMemeRunnable, and I'm cleaning those up in the same pass.

My plan is to drop both locals and reference the activity field directly at every use. I could instead keep one well-named local at the top of run. But the field is already short and well named, so a local adds nothing. Reading the field directly also makes it obvious that both branches act on the same activity. I keep the rest of each branch as it is: the bitmap recycle right after saving, the null-Uri-means-failure check, the two-second minimum before posting SaveResultTask, the LIMIT 1 query bound to this.index, and posting ResultTask only when a meme was found.

This is a pure rename, so the check is mostly that each former use of a local now names the activity, with none missed and nothing else touched. A test should pin down two things. First, saving still writes the image through the activity's outputOptions and posts the result on mainHandler. Second, a lookup with no matching row posts nothing to the UI thread.